The cost guide home list uses stable ids, but every header gets the same id and every spacer gets the same id. Those ids can also equal a task id of 0 or 2. The list needs unique ids so that updates and animations bind the right rows.

Right now getItemId returns the ordinal of SPACE_VIEW_TYPE or HEADER_VIEW_TYPE for any String item. The choice depends on whether the text is empty. With setHasStableIds(true), this breaks RecyclerView in two ways. Every header in the list shares one id and every spacer shares another. Those same small numbers can also collide with a task's own id, which the existing comment already warns about for ids 0 and 2.

My fix is to give each String item a negative id built from its position, -(position + 2). That keeps it strictly below NO_ID (-1), so it never becomes that sentinel, and each position gives a distinct value. Task ids are probably non-negative, so they shouldn't overlap, but I still need to confirm that. The catch is that these ids depend on position, so a header that moves looks like a new item to the adapter. For static section rows I can accept that.

The init comment also needs rewording to match. A test should build a list with several headers, several spacers, and tasks with ids 0 and 2, then check that every id is unique and none equals NO_ID.